When a file or stream upload hits a read error, the request body still reports success: the exception is printed and swallowed, so the upload looks complete with truncated data. The opened source is also never closed, which leaks file descriptors. Read failures should fail the upload, and the source should always be released.

Right now `ProgressRequestBody.writeTo` wraps everything in a catch of `Exception` that only calls `printStackTrace`. It opens an okio `Source` over either the file or the input stream, copies it into the sink while reporting progress, and never closes it. If the stream throws mid-read, OkHttp sees `writeTo` return normally and sends a short body as though it were complete. Every successful upload of a file also leaves its descriptor open.

I'll declare `throws IOException`, which `RequestBody.writeTo` already permits, and drop the catch so the error reaches OkHttp and the caller's failure path. I'll hoist `source` out of the try and close it in a `finally` when it is non-null. That covers both the success path and the error path, and it needs no per-branch cleanup. A test should upload a file and then check that no entry in /proc/self/fd still points at it. It should also check that an `InputStream` whose `read` throws makes `writeTo` throw with that same message.